When a group is opened as a set of tabs, the only way to switch between its items is the tab strip. Each tab gets an equal share of the screen width, so with several items the labels get cramped and hard to read. We want a second way to reach every tab: a control in the title bar that opens a plain list of the group's items. Tapping an entry should switch to that tab. The list should close whenever a tab is chosen or menus are dismissed, so it never lingers over the content.

Right now `buildTabs` makes the tab bar visible and, for each item in `innerItem.group.items`, adds a `BaseActivityLabelLayout` to `tabs`. Each label has weight 1 and a `BaseActivityIndexClickListener` carrying its index. The indicator width is `screenWidth / items.size()`. `selectItem` returns early when animating, when the index is already selected, or when there is no inner item. `hideMenus` only calls `closeOptionsMenu`. Nothing else in the activity shows the group's items, so the strip is the only way to navigate.

I plan to add a list container, `tabList`, looked up as `R.id.base_tab_list` in the same place `tabs` is found. There will also be a menu button, `R.id.base_tab_menu`, which `buildTabs` makes visible only when tabs are actually built. Its click toggles `tabList` between GONE and VISIBLE. In the same loop that builds the strip labels, I inflate a `group_item` row per item into `tabList` with `attachToRoot` false, cast it to TextView, set the title and a dark text colour, and add it. Building both in one loop keeps the two views in the same order with matching indices. The layout XML needs the new ids and should probably start both views hidden. I should still check that `group_item`'s root really is a TextView.

Clicks on list entries should go through a separate listener, `BaseActivityIndexClickListenerB`, holding the index. I'm not reusing the strip listener because it is probably tied to the label view it belongs to. The new listener needs to exist and should end up calling `selectItem`. Closing is handled centrally: `hideMenus` will also set `tabList` to GONE, and `selectItem` calls `hideMenus` first, before its early return. That way, tapping the already-selected entry, or tapping during an animation, still closes the list instead of leaving it open. This works because `tabList` is assigned in setup whether or not tabs are built. If the layout were missing that id, `hideMenus` would throw, so I need to confirm the id is in the base layout itself.

A test should open a group from the main screen and host it in `BaseActivity`. It should check that the strip has one label per item, with the right title on the third. Clicking the third label should put exactly one matching view into `base_content` and update `base_title`. Beyond that, I'd like a test that the menu toggles `tabList`, that tapping an entry switches tabs, and that the list closes afterwards, including when the tapped entry is the current tab.